The back-press input handler stores its dispatcher as a clock-host object, which has nothing to do with back handling. Also, with an activation cancel pending, back should plainly close the activation dialogs. Both should be clear before the clock-host type is split up.

Today `ClickHandler2.dispatcher` is typed as `ClockHost`, and `dispatchPending` reads it into a `ClockHost` local. That type is used for unrelated jobs across the app: clock publishing, callsign lookup, and holding scoped tasks. Other code is moving off it toward narrower types. If the back handler keeps depending on it, the input layer stays tied to the clock object for no reason. I retype the field and the local to the back dispatcher type. I leave the local's name `clockHost` alone for now so the edit stays small.

In the branch where the hunter button's `ActivationDialogController2` has a non-null `pendingCancel`, I call `dismissDialogs()` instead of `release()`. That name says what back should do here. The rest of the branch stays as it is: clearing `callsignStore`, `refreshQueueList()`, and `handled = true`. The null-dispatcher path still raises "This input is not added to any dispatcher." and returns.

Whatever assigns `dispatcher` probably needs its type checked. A test should cover two cases. First, with a pending cancel, a back press dismisses the dialogs, clears the store and counts as handled. Second, with no dispatcher, the message is raised and the method returns.